The mute analytics tracker, like the other feature trackers, calls the Opsgenie user tracker and builds AnalyticAction with argument names that no longer match their declarations. Each tracker uses its own guess (screenType, actionType, subjectDetail, eventProperties, subjectError), so the code no longer compiles. The tracker should go back to calling the current tracker API with its real parameter names. The mute modal, mute button tap, executed mute with its duration in minutes, and mute failure should still be reported as they are today.

Today DefaultMuteAnalyticsTracker passes screenType to trackScreen, trackUiEvent, trackEvent and trackOperationalEvent. It builds AnalyticAction with actionType, subjectDetail and subjectError, and passes eventProperties to trackEvent. The neighbouring trackers each use different stale names: subjectType, subjectName, action, extras, extraProperties, errorType. That points to these being leftovers. The current API names used across them are screen, analyticActionType, subject, subjectId, error and attributes, with directory's attributes already matching. The mute tracker also calls analyticErrorType(throwable) as a plain function, while switch account uses throwable.analyticErrorType(). I'll use that extension form here too. Whether a top-level function of that shape still exists needs a look, but matching the other tracker is the consistent choice.

I'm only renaming arguments and not reworking the calls, because the event content should stay the same. It stays Mute as the screen, Click on Button with id "mute", and Execute on Mute with "muteDuration" set to the raw minutes. Failures still report only the error type, never the throwable itself. I'll keep named arguments rather than switch to positional ones, since positional calls would hide the same kind of drift next time.

The other trackers need the same fix: switch account, settings, directory, and probably more. Any tests with fakes or verifications of these calls by parameter name will need updating. A test should check that trackMute(60) sends 60 under "muteDuration" in attributes. It should also check that clickedMuteButton sends subjectId "mute", and that muteFailed passes throwable.analyticErrorType() as error.